The facility-registration screen calls its activity-result launcher, result object, dialog display, fragment lookup and transaction, action-bar setup and state observation through short, opaque names such as `c_2`, `a_2`, `r8`, `k0`, `p().q().h()`, `s(true)` and `h(...)`. Readers can't tell what any of them does without digging, so reviewing or changing the login-gating flow is risky. Every one of these calls should use the public androidx name for the operation it performs, as sibling screens are also being moved to. Behaviour must not change: the login gate, confirmation and error dialogs, registration fragment and state updates should work exactly as before.

Today `RegistrasiFaskesActivity` registers `loginLauncher` as a `c_2<Intent>` built from `new g.d_2()` and starts it with `.a(...)`. The callback takes an `f.a_2`, but it ignores that object and checks `session.isLoggedIn()` instead. Dialogs are shown with `.r8(getSupportFragmentManager(), tag)`. The registration fragment is looked up with `k0` and added with `p().q(...).h()`. The action bar uses `s(true)`, and the view-model state is observed with `.h(this, this::showOption)`. From the arguments and the surrounding comments I can tell what each call must be: a start-for-result contract, a launcher's launch, a dialog fragment's show, `findFragmentByTag`, a begin/replace/commit transaction, `setDisplayHomeAsUpEnabled` and LiveData `observe`. The names themselves say none of that.

The cause is simply that the file refers to these library members through names that don't describe them. The fix is to swap each one for its real androidx counterpart: `ActivityResultLauncher`, `ActivityResultContracts.StartActivityForResult`, `launch`, `ActivityResult`, `show`, `findFragmentByTag`, `beginTransaction`/`replace`/`commit`, `setDisplayHomeAsUpEnabled` and `observe`. I could wrap the opaque calls in small local helpers with readable names, but that would keep the unclear layer and hide it from anyone comparing against androidx documentation. Calling the public API directly is clearer and matches the sibling files being moved the same way: `DorraBexMainActivity`, `PbbPaymentActivity` and `LoginGateFragment`.

I want the meaning of each call to stay exactly as it is. The launcher must still be created in the field initializer, because registration has to happen before the activity starts, and the existing comment says so. `onLoginResult` keeps ignoring the result code. The session decides, so switching the parameter type to `ActivityResult` adds no new reads. This differs on purpose from `LoginGateFragment`, which checks `getResultCode()` against `RESULT_OK`, and I must not carry that logic over. The fragment transaction should stay a plain replace and commit into `SecondaryViewIds.container` under the `brilelia_faskes_fragment` tag. No back-stack entry or transition should be added, even though `PbbPaymentActivity` uses those. The null check after the tag lookup still stops a duplicate fragment from being added when one already exists.

Ordering in `onCreate` is an edge case worth keeping. The state observer must be attached before `requireLogin()`, because the token refresh that `requireLogin` starts reports back through that state to `showOption`. Converting `h` to `observe` keeps the call in the same place. The dialog tags `confirm_close_faskes` and `brilelia_faskes_message` also stay unchanged, because other code may look those fragments up by tag.

Beyond this file, the androidx imports replace the `f.c_2` import. The `g.d_2` reference was fully qualified inline, so it has no import to drop. Other files are being converted in the same pass. I should still check whether anything else in the project uses the opaque names, so no file is left with a mix of the two styles.

Tests should pin down the behaviour, not the names. When the session is logged in, `requireLogin` should go straight to `submitRegistration` without launching login. When it is logged out, it should launch the login intent. After the login activity returns, the outcome should depend only on the session state, whatever the result code. Opening the registration fragment twice should leave exactly one fragment with that tag. `showError` and the confirm-close path should each display their dialog under the expected tag, and the toolbar should show the up affordance.